The lookup service's future handling goes through ComponentRegistry2 helpers for submitting work, attaching callbacks and transforming results. The same code also uses Futures directly, for example nonCancellationPropagating, and it imports ConcurrentHashMap from a j$ backport package. Callers should instead use the standard Futures utilities and java.util.concurrent, so the async plumbing reads the same across lookup services, with no change in behaviour.

Right now the service's lookup path sends its asynchronous calls through ComponentRegistry2. That is submit for the LookupRpcCall on the executor, two addCallback calls for the RpcCallbackAdapter logger (on DirectExecutor) and the LookupResponseHandler (on executor), and transform to run ListMergeCallback over the combined future. The final wrapping already goes through Futures.nonCancellationPropagating, so this file mixes two entry points for the same concerns. The ConcurrentHashMap import also points at a j$ package rather than java.util.concurrent. I plan to call Futures.submit, Futures.addCallback and Futures.transform directly, keeping every argument and executor the same. Wrapping or renaming the registry helpers would leave the indirection in place, and the goal is one consistent vocabulary.

Several other lookup and loader classes use the same registry helpers, including submitTask, submitCallable, submitAsync, chain, chainAsync and allOf. They need the same treatment, mapped to submit, submitAsync, transform, transformAsync and whenAllSucceed. I still need to check that each registry helper really had those semantics before swapping it. Ordering matters: the index alignment between list and futures2 must hold, and both callbacks must still attach to the same rpcLookupFuture. Tests should confirm that merged results keep their identifier order, that the logger and the response handler each fire once on both success and failure, and that cancelling the returned future does not cancel the underlying transform.